The picture viewer and the quote editor each build their own share chooser for a saved PNG, using the same intent setup copied in two places. Any tweak to sharing, such as the MIME type or the read-permission flag, must be made twice, and the two can quietly drift apart. Both screens should share one helper and behave the same as they do today.

Right now `singleimage` saves the asset through `savePicture` and, if the Uri is non-null, starts a chooser. It wraps an `ACTION_SEND` intent with type "image/png", the Uri as `EXTRA_STREAM`, and `FLAG_GRANT_READ_URI_PERMISSION`. `PictureEditor` builds the same intent after `insertPicture`, but it guards only on its `share` flag. I want one top-level function beside `insertPicture` and `savePicture`, taking a `Context` and the Uri, so both screens call it. A method on `MainActivity` would tie it to one activity for no reason, and `insertPicture` already takes a plain `Context`.

The parameter is a nullable `Uri?` so each call site keeps its current check exactly as it is. `singleimage` still tests for null first, and the editor still passes whatever `insertPicture` returns. Whether the editor should also skip sharing on a null Uri probably needs its own look; I am not changing that here. The editor then no longer uses `Intent`, so that import goes and the new function is imported instead. A test should check that the chooser wraps a SEND intent with the PNG type, the given stream extra and the read grant, for both callers.